The confirm-password page (MimaSetConfirmActPage) has local names that mislead the reader. A layout param for the scroll view is called cardholderLp. A variable named thirtyDip actually holds 45dp. The keyboard callback's state argument is called icon. Click handlers take an argument named arg0. The value passed to showKeyBoard is called up, which reads like a scroll offset. Anyone maintaining the keyboard and scroll positioning logic has to second-guess each of these. The names should say what the values are, and the page's behaviour should stay exactly as it is. This matches the naming cleanup going on in the sibling password-setting pages.

Right now initContentView creates a CustomScrollView and attaches it with a LayoutParams named cardholderLp. That name has nothing to do with cardholders. It's just the full-size params for mOutScrollView. I'll rename it scrollLp, so the name matches what it sizes.

In the portrait and landscape click handlers on mMobilePwdView, the parameter is arg0, which is unused. I'll rename it v, the usual name for a click target. Both handlers compute a dip value (225 in portrait, 200 in landscape) and store it in a local called up before handing it to showKeyBoard. That value is a top-position input, and the method returns real_top_position. Calling it up clashes with the separate up in the scroll-to-top method, which really is an upward scroll distance. So I'll rename the handler locals to top. The scroll method keeps its own up, because there the name is accurate.

In that scroll method, thirtyDip is assigned PPUtils.dip2px(mContext, 45). The number in the name and the number in the call disagree. Someone reading the arithmetic for up would assume 30dp. I'll make it fortyFiveDip. I'm keeping the 45, not changing it to 30. The layout depends on the current value, and this work is about naming only.

The keyboard listener's onStateChanged(String text, String md5, int icon) compares icon to 1. The comment right above it says 1 means the finish key was pressed. So the parameter is a state code, and I'll rename it state. That also lines up with MimaSetActPage's listener, which already uses state. The same callback builds a temporary Configuration only to pass it straight to clearPosition. I'll inline PPUtils.getConfiguration(mContext) into the call, the same way the sibling page does. The comment saying every state change restores the position still holds, because the call stays outside the if.

None of this changes what the code does. Every rename is local: a parameter, a local variable, or an anonymous-class argument. No field, method signature seen by callers, or overridden interface method changes type. Java matches overrides by type, not by parameter name, so renaming icon and arg0 can't break the override. The one thing I need to check is shadowing. The new local top and parameter v must not hide a field the handlers read. The handlers read mKeyBoard, mScreenHeight, mContext and similar m-prefixed fields, so probably there's no conflict, but I'll still confirm no field named top or v exists in this class or in DefaultViewPage. I also need to make sure none of the old names are used later in the same scopes. I'm only working from fragments of these methods, so I'll rely on the compiler to catch any leftover reference to up, thirtyDip or icon.

A unit test can't really tell this change apart from the current code. The useful check is that the page still compiles and behaves the same. In portrait and landscape, tapping the password field should still open the keyboard and shift the view by the same amount. Pressing finish should still store the entry, trigger mNext.performClick(), and reset the position. Any other state change should reset the position without clicking next. If there are existing UI or screenshot tests for the keyboard offset, they should pass unchanged.